Several helpers in AppHelper leak resources or hide failures. The camera opened to compute a preview size is never released. The camera lookup keeps looping after it has opened a back-facing camera. The settings CSV export and import do not close their files when an error occurs. A failed import still goes on to clear the stored TV streams. The YouTube APK install leaves its streams open on error, swallows the exception and still reports success. These helpers should release what they open, stop once they have what they need, and report failures instead of acting on them.

Today the preview-size helper obtains `cameraRef`, reads its parameters, calls `chooseOptimalPreviewSize` and returns without releasing the camera, so later opens in the app probably fail. The back-camera lookup assigns `c = Camera.open(camIdx)` but keeps iterating. With more than one back-facing camera it would try to open another and overwrite `c`, and the earlier handle would never be released. A `break` right after a successful open fixes this. If the open throws, the loop still continues to the next index, which is the behaviour I want.

In `exportSettingsCsv` the writer is only closed on the happy path, after `writeAll`. `importSettingsCsv` never visibly closes its `CSVReader`. Try-with-resources is the simplest fix for both, and the existing catch-all stays. The more serious import bug is that an exception is printed and execution then falls through to `clearTvStreams` and the rest of the replacement. A bad or partial file therefore wipes the user's data. Returning from the catch block keeps the current database untouched when parsing fails. I'm not turning this into a thrown error, because the method is void and its callers probably don't expect one.

In the APK install path, `in` and `out` are closed only after a successful copy. I'll wrap the copy in try/finally with null checks so they close on failure too. The `out.close()` inside the try also runs again in the finally; a second close on a file stream is harmless. The empty catch currently lets the method reach `progressDialog.dismiss()` and `return true`. I'll log the exception, dismiss the dialog and return false, so callers can tell the install did not start and the dialog never hangs.

Tests should check three things: a malformed CSV import leaves the existing streams in place, export still writes the file, and the install helper returns false when the asset copy fails.